The restart wrapper for the rule editor's condition rows holds its condition as a generic StateHolder. The rows, in SetupActions and ScreenActions, now work on track conditions. A restarted row must get back the same typed condition it was first drawn with, so the wrapper has to carry that type.

SetupInvoker is the restart lambda for a condition row. Its constructor takes a modifier, the key set, a StateHolder, the change callback, the enabled flag, the remove action, the flags and a variant. It keeps everything except the flags, and the variant picks which row function to call again. The new row functions, SetupActions.setup as kind 0 and ScreenActions.setupScreen as kind 1, take a TrackItem condition and pass that same condition to SetupInvoker. The field and the constructor parameter are still StateHolder, so the wrapper's type does not match what its callers hand it or what the rows expect on re-entry.

The narrowest fix is to change the stateHolder field and the constructor parameter to TrackItem and swap the import. I keep the name stateHolder so any existing readers of the field still compile. Casting at the call site is the other option, but it would spread unchecked conversions around, so I prefer the typed field. The invoke path, which probably calls back into setup or setupScreen, needs a look so it passes the TrackItem straight through. A test should restart both variants and check that the same condition, callback and enabled flag reach the row again.